The palette view model's success handler writes otherList and freeStyle into its LiveData through an inline lambda. The same logic already lives in the shared result consumer, which also no longer compiles against this view model's current names. Remove the duplication so palette loading goes through one path.

Right now, TextColorPaletteViewModel loads the palette with PaletteLoader2.INSTANCE on the io scheduler and observes on the ui scheduler. It then sets otherColors and freeStyleColors inside an inline subscribe lambda. The default branch of ResultConsumer does the same two setValue calls. That class still refers to ColorListsData and to direct field access, and the CategoryRepository side still uses CategoryItemsLoader. I want one consumer with integer case selectors. So the view model should pass ResultConsumer(this, 2)::accept as the success callback. Throwable::printStackTrace stays as the error handler.

Several things change along with this. ResultConsumer's default branch needs to cast to TextColorPaletteViewModel.Data and use getOtherColors(), getFreeStyleColors(), getOtherList() and getFreeStyle(). Its imports move to checks.NonNullChecks and app.editor.observers2.EditorViewModel. The EditorViewModel branch now reads getUiEvent(). In CategoryRepository, doOnSuccess uses ResultConsumer(categoryId, 0)::accept, and cacheItems is dropped. I still need to check that nothing else calls it.

Two things need care. Case 2 has to fall through to the default branch, so I should check that no explicit case 2 catches it first. Also, observeOn(Schedulers.ui()) has to stay, because setValue needs the main thread. A test should show that a loaded Data object fills both LiveData values.